The device login record that `LoginUser` saves is out of step with the reworked login and storage code. The session's extra info now carries the region and country delivered with the user token. The saved string should hold those two values so the stored device record reflects them. The class also needs to build against the current key-value store interface.

Right now `saveInfo` gets the `KeyValueStore` from `StorageAccess` and calls `commitString` under `StorageKeys.deviceUid`, passing `toString()`. `toString` joins the timestamp, the userId, `savedInfo?.token` and `savedInfo?.extra` with `^`. The login flow now builds `ExtraInfo` from `tokenData.region` and `tokenData.country` and sets it through `setInfo`. So the info object probably exposes region and country, and the token/extra accessors no longer fit. The write method I need to call on the store is `encodeString`.

I keep the four-field `^` layout and the empty-string fallbacks, with region third and country fourth, rather than adding fields. That keeps the documented example true: timestamp 1000 and user "u1" with no info still give "1000^u1^^". Whatever reads `deviceUid` back still needs a look, so it treats the third field as region and the fourth as country.

A test should pin down:
- the null-info string;
- the ordering when both values are set;
- that `saveInfo` writes exactly `toString()` under `deviceUid`.